The pickers test suite covers the search bar, spinners and time pickers placed by viewType, but nothing checks the editable combo box. Nobody verifies that tapping its drop-down arrow opens a list with the configured items, or that picking one publishes the item's value to the page. A regression there would go unnoticed, so the suite should cover the whole open, show and choose flow.

The existing tests in ControlPickerJobsTest look up a control by name with view(...), drive it, idle the harness and then check AppHarness.pageValue and out(). The editable combo "cmbTea" is a MobEditableComboBox, and no test touches it yet. I want a test that taps its arrow (R.id.imageView1) with the existing ControlButtonJobsTest.tap helper. After a short idle it should assert that the inner AutoCompleteTextView (R.id.searchAutoComplete) reports isPopupShowing. The test also needs to show what the user actually sees, not just that some popup opened. AutoCompleteTextView has no public getter for its list, so I plan to read the private mPopup field by reflection, cast it to ListPopupWindow and pass getListView() to AppHarness.describe. Then I assert that the description contains the quoted "Green" and "Black" labels. This probably breaks if the platform renames the field, but under Robolectric the framework version is pinned, so I accept that.

For the choice itself, I want to avoid tapping list rows through the popup layout. I will call setListSelection(1) and performCompletion(), which goes through the same path as a real pick. After idling, the page value for cmbTea should be "B". That checks that the stored value is the item's code, not its label "Black". The new imports are AutoCompleteTextView, ListPopupWindow and java.lang.reflect.Field.